The registration screen learns the SMS verification code from the server's reply to the code request and compares the typed code against that copy before submitting. The code should reach only the user's phone, with the server deciding at registration whether it matches. A wrong code must still be refused, and no account created.

Today `RegisterActivity` stores `baseBean.getDataStr()` in `smscode` when the SMS request returns "0000". The submit handler then rejects any code that is not equal to it with `reg_error_code_invalid`. So the screen relies on the reply carrying the code, and `smscode` stays null until a code has been requested. Once the server stops sending the code back, that local comparison has to go. I will drop the field and the comparison, and leave a short note in `onSuccess` saying the code goes to the phone only and `registerU_interface` checks it. The non-"0000" toast stays. On the submit side, the blank-code check and the password and agreement checks stay in their current order.

A wrong code now passes the local checks and reaches the server, which should refuse it and return a message for the existing error path to show. The same pattern is probably in `PointChangeDialog` and should be changed the same way. The registration test should no longer expect the local "invalid code" toast. It should submit a wrong code, wait for the server's error, and confirm the user cannot log in. Then it should submit the real code, which test helpers read from the server side instead of the SMS reply.